TalkChatListFragment still relies on the old LoadMoreListener type for paging its chat list. Other screens are moving off that class, and it is probably being renamed or removed. This screen has to be moved over too, so it keeps compiling and keeps loading more chats as the user scrolls.

Right now TalkChatListFragment imports unnamed.LoadMoreListener. Its public loadMoreListener field is an anonymous LoadMoreListener that overrides onLoadMore and, when chatAdapter is non-null, goes on to fetch the next page. Other callers are being moved off LoadMoreListener in the same sweep. CSProductSelectFragment, for example, now uses EndlessRecyclerOnScrollListener. So the old type probably won't resolve for much longer. I'll switch this fragment to ScrollLoadListener.

I'm keeping the field name and its public visibility, because code that attaches it to the RecyclerView, or reads it from outside, may refer to it by that name. The onLoadMore body stays as it is, and so does the chatAdapter null guard. What I still need to check is whether ScrollLoadListener is an interface or a class. The current form, `new LoadMoreListener() { ... }`, works for either, but any further abstract methods would have to be implemented.

I should also check where the field gets registered, for example through addOnScrollListener. ScrollLoadListener has to be a type that call accepts. A test should scroll to the end of the list and confirm that onLoadMore fires exactly once per threshold crossing. It should also confirm that nothing is requested when chatAdapter is null.